Our helper classes have many methods that do exactly the same thing under different names. There are several string-hash mixers, several "append a value and a closing character" builders, and many boolean-hash combiners. Callers pick among them at random, which makes the hashCode and toString code hard to read and review. I want one shared helper for each operation, with every caller using it.

In Strings there are several identical methods. combineListHash, combineLongHash, combineIntHash, combineStringHash and mixHash all compute (hash + hashCode(value)) * factor, some taking the value first, some in the middle and some last. appendClosing, appendStringAndChar and appendWithChar each append a value and a closing char and then return the string. HashCodes has the same problem with its boolean mixers, mixString, the concat aliases and the startBuilder wrappers. I will gather the survivors into CommonHelpers. Callers then switch to CommonHelpers.combineStringHash, combineIntHash and appendStringAndChar, and the Strings copies go away. This is better than keeping the names as delegating aliases, because aliases leave the same choice open. The argument order must be checked at each call site. For example, combineIntHash takes the value first, so ListItemModel has to keep sortOrder in that slot.

Every caller of a removed name has to move, including Params, JsonMapFunction, PrimitiveDescriptor, ValueTriple, ResourceKey, WidgetsState and Asset. Other files probably still need a look. The arithmetic is the same, so hash values and toString output should not change. A test should pin down that, for fixed field values, hashCode and toString return the same results as before. One example is "PrimitiveDescriptor(x)".